The web container screen no longer fits the navigation layer that the base screen classes now use. It still overrides hooks such as clearWebState and onDestroyView and calls helpers like navigateBack and findView, which the base classes no longer provide under those names. It also cannot dismiss a dialog by its tag. The screen should build and behave as before on the Router/Controller API: WebView history, cache and cookies cleared when the view detaches, the WebView released when the view is destroyed, back handled by the presenter, the screen closing itself when done, and tagged dialogs dismissable.

Right now WebContainerController overrides clearWebState, which returns a type named only f, and onDestroyView. It finds its WebView through findView, asks the presenter's onBackPressed for back handling, and closes itself with navigateBack after notifying its target. BaseController now overrides attachView(View) and detachView(View), and its disposables are disposed in detachView. So the old hook names in this controller probably no longer override anything, and the web cleanup would silently stop running. That is the core problem.

I'll move the WebView cleanup into detachView(View). It keeps the same guard: history, cache with disk files, and cookies are cleared and flushed only when webView is non-null, and otherwise only the base detach runs. It then calls super.detachView(view), so the base class still disposes its disposables. The teardown moves from onDestroyView to destroyView(View). super runs first, then cleanUpWebView nulls the field, so later null-checked calls do nothing. The lookup becomes findView2. That name is unclear, and I still need to confirm it resolves views from the current view the way findView did. Closing the screen becomes getRouter().popController(this) instead of a helper. Back handling now calls the presenter method isPersistent. Because the comment says the add-card flow tracks a cancel there, I need to confirm that this method is the presenter's back hook and not something unrelated.

The view interface now needs dismissDialog(String tag). Dialogs are pushed on the root router under their tag, as HighlightDialog's builder suggests. So I resolve the root through RouterUtils.findRootController(this).getRouter() and do not use this screen's own router, which may be a child. If getControllerWithTag finds nothing, the dialog is no longer shown and the call does nothing. It must never pop a null controller. The old com.seldevo.f import goes, replaced by Controller, Router and RouterUtils.

Tests should check four things. Detaching with a WebView clears history, cache and cookies and still reaches the base detach. Detaching without a WebView only runs the base detach. dismissDialog pops the tagged controller from the root router and ignores an unknown tag. The finish path pops this controller after notifying the target, or after logging when the target is null or does not implement the callbacks.